Several presenters use misleading parameter and local names. The constructor's CompositeDisposable is called schedulerProvider, and the song-list loop calls its item cItem. Readers are led to expect a scheduler or a category, which hides what the code holds. Rename these to honest names, with no behaviour change.

In this presenter the injected constructor takes a CompositeDisposable but names it schedulerProvider, then hands it to the BasePresenter super constructor. Someone skimming the code would think a scheduler abstraction is injected. The loop over getItems2() casts each ItemSongA to a local called cItem. That name says nothing, and in this codebase a leading "c" could be read as "category". I'll rename the parameter to compositeDisposable and the local to songItem. This is purely cosmetic. The loop still matches by equals, copies durationMs, calls updateItem on the adapter and breaks on the first match.

The same constructor naming is repeated in the other presenters (AccountPresenter, CategoryListPresenterImpl, FavoritesPresenterImpl, MainPresenterImpl), so they get the same rename, plus a few similar local renames there. The @Inject constructors keep their parameter types and order, so dependency injection binding should be unaffected. There is no behaviour to test beyond the existing suite still compiling and passing.